Calls to StateLayout.setState across the app's fragments pass bare integers (0, 1, 2, 3). A reader has to already know that 0 means loading, 1 retry/error, 2 content and 3 empty. Comments such as "returns the state layout to state 0" show how opaque this is. We want every caller, including TaskListFragment, to state its intent by name. Runtime behaviour should stay the same, so state handling becomes readable and harder to get wrong.

In TaskListFragment the state layout is driven entirely by magic numbers. It gets setState(0) on creation and on the retry button, setState(2) once the task lists are merged and refreshed, and setState(1) when the initial load fails. The same pattern repeats in VideoStreamFragment, WithdrawApplyFragment, RedeemFragment, AssistantListFragment, CommentFragment and probably others. From the call sites the mapping is consistent: 0 is loading, 1 is retry, 2 hides the overlay, 3 is empty. I should still confirm it against StateLayout's own switch before relying on it.

My plan is to have StateLayout expose named int constants (SHOW_LOADING, SHOW_RETRY, HIDE_STATE, SHOW_EMPTY) holding the existing values, and to switch every caller over. An enum or an IntDef-style annotation would be stricter, but changing setState's signature would touch StateLayout's internals and any caller I miss. Plain constants keep the values and the method signature identical, so nothing changes at runtime. The edit in each fragment is purely textual, including the two identical blocks that hide the state before calling refreshTaskList. I leave the surrounding logic alone, for example the string comparison of joined ids with !=.

Other fragments in the project probably still use literals, so I'll grep for setState( with a numeric argument to catch them all. Some comments still say "state 0" and may deserve updating later. Tests can't see a behaviour difference. The useful check is that each constant equals its old literal, so a mis-mapped name doesn't silently show retry where loading was meant.